The base widget provider's lifecycle callbacks (enabled, deleted, updated) are not wired to the pin widget manager's dispatcher in a way that compiles and runs. Each callback should reach the dispatcher with the provider's name, so pinned widgets get tracked and refreshed properly.

Right now BaseWidgetProvider calls PinWidgetManager.Companion.getInstance() in onEnabled, onDeleted and onUpdate. But the companion only exposes a `sharedInstance` property, and from Java that is an accessor named getSharedInstance, not getInstance. So the Java side is asking for a method that does not exist. Rather than have Java spell out the odd property accessor, I'm turning the companion member into a real `getInstance()` function marked @JvmStatic. Java can then call PinWidgetManager.getInstance() directly, without going through Companion. Any Kotlin callers that still read `sharedInstance` probably need updating, and I'll search for them.

The dispatcher calls also change. removeWidget, addWidget and updateWidget become onDeleted, onEnabled and onUpdated, which mirror the provider callbacks. I still need to check that the dispatcher class declares exactly those names and takes a single provider-name argument.

In onUpdate, the dispatch stays after the per-widget loop, so it fires once per update call. A test should confirm that each provider callback forwards getProviderName() to the matching dispatcher method exactly once.